On small images such as previews, moving the blur slider to a low non-zero value changes nothing, because the computed radius rounds down to zero. Any blur value above zero should visibly soften the picture, so the slider never looks broken.

Today ImageFilterBlur computes the box-blur radius as the slider value over 100, times the larger image side, over 50, then rounds. On a small bitmap (the new test uses a 32 by 24 photo), the product stays under 0.5 for low slider values. The radius then rounds to zero, and boxBlur with radius zero leaves the planes unchanged. A non-zero slider setting therefore produces a picture identical to the input, which the new test that moves every adjust slider to three quarters of its max probably trips on.

I want to keep the proportional scaling for large images and only fix the low end. So I clamp with Math.max(1, …) whenever param.value is above 0. A value of 0 or below still gives radius 0, so the default stays a true no-op. The test should pin that a blur above zero always changes pixels on a tiny bitmap.